The activity-launch helpers in the shared base activity still name their Intent parameter `localIntent`. Several other classes use the same kind of unclear names, such as `paramContext`, `paramList`, `localInputStream`, `localEditor`, `paramView` and `paramMotionEvent`. These names make the code harder to read and do not match the rest of the codebase. The parameters should get plain, descriptive names like `intent`. Callers must not be affected, and launching and transition animations must behave exactly as before.

The base activity has four launch helpers: two overloads of `startActivityForAnima` and two of `startActivityForAnimaRight`. They take an Intent called `localIntent`. The nearby `startActivityForResultAndAnima` already calls its parameter `intent`. The prefix tells a reader nothing, and it makes the file look inconsistent. Each helper checks the intent for null. The two-argument overloads then start the activity from `getParent()` if one exists, otherwise from this activity, and apply the left or right push animations. The one-argument `startActivityForAnimaRight` always starts from this activity, as its doc comment says.

This is a pure rename. Java callers pass arguments by position, so renaming a parameter cannot break any call site, such as the `startActivityForAnima(intent, getParent())` call in the more-screen activity. I will rename `localIntent` to `intent` everywhere it appears in each body. I will leave the null check, the parent branch and the animation resources alone. A stale reference would fail to compile, so the compiler catches any mistakes. The unused `currentActivity` parameter stays; removing it would change signatures and is outside this cleanup.

I am doing the same cleanup in other classes in the same pass. In the agent adapter constructor, `paramContext`/`paramList` become `context`/`list`. In the stats task, `localInputStream` becomes `inputStream`. The shared-preferences editors become `editor`. In the chat activity's record-button touch handler, the arguments become `view` and `event`. There I also replace the bare switch cases 0, 1 and 2 with `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE`, which makes the existing explanatory comment unnecessary. No new behaviour needs a test. A quick check that each helper still opens its screen with the right slide direction, with and without a parent activity, is enough.